Several copies of the JSON parsing task class sit in different packages, and each names its parse hook differently. The server tasks that parse replies should all use one shared class with one agreed hook name, so they stay consistent and do not drift apart again.

ScoreDeleteTask builds its parser from app.parse.JsonTask and overrides parseResult. The overridden method deletes the score's item URI through the content resolver and returns Boolean.TRUE. Other tasks pull JsonTask from other packages, such as json.JsonTask and app.task.JsonTask, and they override parse, parseJson or process. The cause is duplicated base classes with no common contract. I am moving every caller to com.valrelio.mobile.parse.JsonTask, whose hook is process. ServerTask subclasses like SessionRequest are a separate path, and their hook is being named parseResponse, so the two do not collide.

For this file the work is an import swap and a rename. The body stays as it is: same delete call, same return value. There is no @Override annotation here, so a name that does not match the shared class would compile silently, and the parser would probably never be called. A test should check that the delete runs through the new base class and that the task yields true. Any leftover imports of the old packages still need a look.